In the address presenter and the other request presenters, the local variable that holds the base URL is called `login_url`, even in code that has nothing to do with login. That misleads anyone reading or copying these methods. The variable should have a neutral name that says what it is: the request URL.

In `address`, the value read from `R.string.base_url` goes into a local named `login_url` and is then passed to `HttpBuilder.postBuilder`. This method posts address fields (area, street, region) with a session token, so the name is simply wrong. The same name turns up in the update-password, validate-code, bind, user-info, money, credit-log, level and address-get presenters. It was probably copied from the login presenter each time. I'm renaming it to plain `url` everywhere, rather than giving each method its own name like `address_url`. Every method reads the same shared base URL and sends the action in the JSON body, so a per-endpoint name would suggest a difference that isn't there.

This is a rename of a local variable only. The resource read, the headers, the JSON body and the `postBuilder` call stay the same, so behaviour can't change. The risk is a missed use of `login_url` inside a method, which the compiler would catch. There is nothing new for a test to cover; the existing request paths just need to still build and send the same request.